The full help screen has two problems. Sound links on a help page don't play the right clips, because the page's timecoded sound is never loaded when the screen opens. The title bar is also set up through calls with unreadable one-letter names. It should show "help_full" as the title, the page title as the subtitle, and an up button. Help pages should open with working sound for every language, and the language check should use the project's current language type.

In HtmlHelp.onCreate, the action bar is configured through K().x, K().w, K().t and K().s. I read these as setting the title, the subtitle, display-home-as-up and show-home, so I'll switch to the standard getSupportActionBar() calls with the same arguments. HintActivity gets the identical cleanup, which keeps the two screens consistent. I'm assuming the theme applied by ThemeUtils.applyTheme provides an action bar; otherwise getSupportActionBar() returns null and this crashes.

The sound issue is that TimecodePlayer.instance never gets timecodes for this page, so its links have nothing to seek into. I'll call loadTimecodes("", fileName) right after reading the fileName extra, before the language suffix is appended. That way every language shares one timecode set keyed by the base name. The empty first argument needs a check against loadTimecodes' signature. The Language import is replaced by the com.braladex.polyglotgerman.lite.grammar.Lang type that other files now use. The rule stays the same: any language other than ru appends "-" plus the language's string form. That relies on Lang.toString matching the existing asset suffixes, which I should verify. A test should confirm that a non-ru language loads the suffixed asset, that ru loads the base name, and that timecodes load under the unsuffixed name.